The shop's instrumented tests have two gaps. The season pass for Alpenblick (a one-season ski pass) is never driven end to end. That means refusing it without a ticket holder, picking Anna Keller, attaching her keycard, and seeing it priced at 890.00 and landing in the cart at CHF890.00. The freeride item opened from the wallet is also never checked: its page should carry the item's name in the bar, show its ticket information, and show no empty balance. Both flows can regress silently today.

The existing tests in this class already cover ordering through helpers like `refused`, `click`, `follow`, `back`, `openFrom`, `waitFor`, `shows` and `bought`. A product that needs a holder and a keycard has no test yet, and the wallet's extended item page has none either. I'll add one test per flow, reusing those helpers so the new tests read like their neighbours.

The season pass test opens the skipass deep link for region alpenblick with duration s1. It expects the "Ticket Holder is missing" refusal, then chooses Anna Keller from the holders screen and goes back. Next it opens "Acquisition", picks "Keycard" and types her number over the zeroed placeholder. After typing, I request a layout on the cards window before clicking "Add KeyCard". Probably the button isn't laid out or placed yet right after the text changes, and the click would otherwise miss. The test then waits for 890.00 on the order and uses `bought` to check the cart entry "Saisonkarte Alpenblick – Erwachsene" at CHF890.00.

For the freeride page, I sign in, open the wallet and open item 70028101. The title sits in the support action bar, so I need to cast the activity to `AppCompatActivity`, which means a new import. I'll wait until the bar is showing and titled "Freeride-Tag mit Bergführer", then wait for "Ticket Information". For the absent balance, I assert that looking up `parking_balance_view` by id fails rather than matching on text. That pins down that the view isn't there at all, not merely that it is empty.